The batch-add methods for vehicles and terminals in the DB service always report 0, even when the remote MySQL service inserts rows. Callers cannot tell how many records were added. Both methods should return the count the remote call actually reports.

In DBServiceImpl, batchAddVehicle builds a VehicleAddBatchReq and batchAddTerminal builds a TerminalAddBatchReq. Each sends its request through invokeClient.syncInvoke against mysqlAppId, asking for an Integer.class result. That Integer is thrown away and a literal 0 is returned. Any caller that checks the count, or compares it with the size of the input list, sees 0 every time. I will return the value from syncInvoke directly in both methods, which is the smallest fix. The response type is already Integer, so no other request shape is needed.

The edge case is a null reply: auto-unboxing to the int return type would then throw a NullPointerException. I still need to check whether syncInvoke can return null, and if so, pick a fallback. I also notice batchAddTerminal never calls setUserId on its request, unlike the vehicle path. I'll look into that separately. Tests should stub syncInvoke to return a known count and check that each method passes it back unchanged.